The invoke method of ShowTextAction names its first parameter "obj", which says nothing about what it holds. One branch also casts it into a local called "compose" while every other branch uses "composer". A reader has to check each cast to learn that the argument is always the composer. I want the parameter named for its role and the local named the same in every branch. The aim is a method that reads consistently and matches the sibling action classes being cleaned up the same way. Behaviour must not change.

Right now invoke(Object obj, Object changed) switches on this.label. Every branch casts obj to N.m_2 and unboxes changed, then throws that value away. It then computes changesCount from N.d_2.fawn95(this.changedFlags | 1) and passes the text, composer and count to one composable: ScreenUtils.Title, Caption, ProfileComponents.ProfileHeader, or SurveyScreensKt.SurveyTitle. Label 4 and default both call SurveyTitle. The only oddity is label 2, where the local is "compose" and not "composer". Nothing is broken. The problem is readability: "obj" hides that the argument is always the composer, and the odd local name makes that branch look like it might differ.

I'll rename the parameter to composerArg. That keeps "composer" free for the typed local in every branch and avoids shadowing or a clash. Another option is to hoist the cast above the switch, since every branch does the same cast. I'll keep the per-branch shape instead. It matches the other action classes, such as RouteAction, SubmitAction and NavigateAction, which get the same rename. It also keeps this edit a pure rename with no reordering of casts.

Beyond this file, the sibling invoke methods get the same composerArg naming, and the Kotlin lambda renames its three-argument invoke parameters. Renaming a parameter does not affect callers, because the interface method signature keeps the same types. Tests need no new assertions. Existing behaviour to pin down is that each label dispatches to the right composable and that changedFlags reaches it with bit 0 forced on, whatever changed holds.